Loading a category breaks now that a file's stored type and the name resolver have changed. Filtering a category's children by file type should keep working. Archive entries with children should show a resolved display name, or no name when none can be picked.

Today `LoadCategoryTask` lists the category's children with `FileInfoRepo.listByDir` and, when a `type` is given, keeps those whose `it.fileType == value`. For archive folders with children it builds the display text with `formatter.format(files)`. `FileInfoBean.fileType` is probably no longer an `Int`, and Kotlin will not use `==` between different numeric types, so I convert with `toInt()` at the comparison. I am not changing `FileType.value`, because other code probably depends on it. The `toInt()` would truncate only values far outside the small range a type code needs. I still need to check that `FileType.fromValue(info.fileType)` accepts the new field type.

The formatter now goes through `NameResolver.resolveName(files)`, which returns `String?`. `display` is already nullable, so a null result just leaves no name, the same as the empty or non-archive case. A test should check that type filtering keeps only matching children. It should also check that a non-empty archive gets the resolved name or null, and that an empty archive gets null.